Two student-side screens misbehave. In 作业评价, each row should show the system score in its score views and the coach's grade in its coach views, but the coach's grade overwrites the system score. When the server is out of reach, the 赛事 tab stays blank instead of saying it failed and offering 刷新 to try again.

In `HomeworkEvaluationAdapter` the row first styles the system score views. The coach-grade branch then writes into those same views. A non-zero `coachGrade` replaces the system score text and colour. A zero grade turns it into a grey "--". The coach views are never set. The fix is to point both branches at the coach point views and leave the system views alone. The rule stays the same: zero means no grade, shown as "--" in grey with the grey title background. The 赛事 problem lies in `DefineViewModel`. Its `catch` block, reached when the request throws on a timeout or lost connection, calls neither `onSuccess` nor `onError`. Only `onComplete` runs, so the screen is probably never told that anything failed.

I could add handling in the race tab alone. Calling `onError` with "网络异常，请检查您的网络" in the shared ViewModel covers every screen instead. `onComplete` still runs last. I still need to check that the 赛事 tab's error path shows the 刷新 view. The tests should pin down that a row shows 86.0 in the system point view and 4 in the coach point view. They should also check that with the backend unreachable, tapping the combat tab shows 刷新.